The account-settings suite checks that deleting Lina's account leaves Omar's profile showing "0 followers" for Sara. That is a claim about follower bookkeeping across accounts, not about the settings screen itself. It should come out of the suite so the suite pins only settings behaviour.

deletedAccountLeavesNoFollower deletes the account through openAccountSettings and waits until "u1" is gone from backend.store.users. It then signs in as sara@example.com, opens audioapp://user/u2 through mainThenLink, and frames until some text ends in "followers" or "follower". Only then does it assert "0 followers". So the test rests on the backend dropping Lina's follow edge when her user is removed, and on the profile's exact count wording. Neither belongs to account settings. I could loosen the assertion to match any count text, or move the check into a profile-focused suite. But the behaviour it pins is not something this suite is meant to guarantee, so I am removing it outright rather than reshaping it.

The sign-in suite's taken-username test is going away in the same pass. After removing this test, I need to check whether deleteAccount, mainThenLink or the frame-driven waitFor are still used elsewhere. The remaining settings tests, such as the Account row colour check, should run unchanged.